Several classes still carry explicit casts that add nothing, such as casting the result of typed container lookups or recasting a view holder that is already of the right type. They clutter the code and obscure its intent. The cleanup should remove them without changing behaviour.

In HeartBeatRegistrar.create, the Context, the FirebaseApp and the Executor are each pulled from componentContainer through an explicit cast. The container lookups are typed by the class or key passed in, so get(Context.class) probably already yields a Context. That makes the casts redundant noise, and the line that fetches the app name becomes a nested parenthesised cast. The same pattern appears in AlbumAdapter.onBindViewHolder, where holder is declared as AlbumViewHolder and is then cast to AlbumViewHolder again. I want to drop these casts rather than introduce local helpers or suppressions. The type information already flows from the lookup, and plain assignment states the intent best.

One point needs checking. The executor comes from get(this.backgroundKey), a qualified key rather than a Class. I still need to confirm that the overload taking that key is generic in the same way, so removing the cast keeps compiling. The comments about the empty set, the Provider and the qualified key stay as they are. The runtime behaviour does not change: the same instances go into HeartBeatController. A test should pin down that create still returns a controller built with the executor bound under backgroundKey, not some other executor.